The customer-service (Athena) route does not open a web page. It resolves to a dialog fragment. The page should open as a real screen, fetch its auth token and load the authorized page. It also needs to close when the page's bridge asks it to.

Today the shared ViewModel factory in ViewModelFactoryHolder only knows the app's own view models, such as SelectLevelViewModel, ProfileViewModel and PayViewModel. It throws IllegalArgumentException for anything else. The Athena web screen is built on BaseMvvmActivity with AuthTokenViewModel and takes its factory from ViewModelFactoryHolder.getFactory(). Without a matching branch, creating that screen probably fails with "No factory for ...". The token would then never be fetched and realUrl would never be loaded.

I add one more branch that builds AuthTokenViewModel from AuthCodeApiRepository.instance, following the same singleton-repo pattern as the other entries. I don't want a separate factory inside the module. The route table also has to point at the activity as an ACTIVITY route and register the common_athena group. A test should resolve the route to the activity and check that the loaded URL carries the issued token, mobile and customerId. It should also check that setPageBack finishes the screen.